The author header's avatar call to loadImage passes a bare null as its third argument. That call should compile unambiguously and keep its current behaviour: load the avatar URL with the default placeholder and no load callback. The same fix applies to the feed adapters' avatar loads.

Today the header binds the avatar with loadImage(avatarInfoData.getAvatarUrl(), 2131689561, null). The null in the last slot means "no listener". The new image callbacks, such as CoverLoadListener and ImageLoadCallback, implement titles.ChatHistoryTitleHolder and are passed through that slot. So the image view probably has, or is getting, more than one three-argument loadImage overload. Once that happens, a bare null no longer selects a single method, and the call site becomes ambiguous.

I keep the call as it is and cast the null to titles.ChatHistoryTitleHolder. I do not add a two-argument helper or pass a no-op listener. The cast keeps the same overload, the same URL, the same placeholder id 2131689561 and the same "no callback" meaning. It also matches the identical cast in FeedItemAdapter and DiscoverFeedAdapter. Other null-passing loadImage callers still need a look. The padding, name and count bindings stay untouched. A test should confirm that the avatar still loads with the placeholder and that no listener is attached.